On the job list screen, pressing the search or enter key on the soft keyboard often does nothing. Searches should run whenever the user submits from the search field. Separately, job cards with no position tags sometimes show tags from another job. Both problems make the list unreliable and confusing.

In the editor action listener on the search EditText, the search only runs when actionId is IME_NULL or IME_ACTION_SEARCH and the KeyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the tap is dropped. I'll drop the null check and key the search on actionId alone. One edge case: a hardware enter key may fire IME_NULL for both key down and key up, which could trigger the search twice. I'll accept that for now and leave a note to check it on a device. The existing checks for a blank field and for Chinese-only input still gate the search either way.

The second problem is in the adapter's convert code. When positionTags is empty, the else branch fetches the LabelListView but never sets anything on it. Because the view is recycled, the last job's labels stay on screen. Calling setLabels with an empty list clears them. A test should cover two things: a search fires when the event is null, and a recycled row for an untagged job shows no labels.